The BLE proxy's Dagger factories, including the one that supplies ServerProxyProvider, are written against unclear short-named types and methods (dagger.a.c, javax.a.a, d(), dagger.a.f.b). They should use the standard Dagger runtime and javax.inject API instead, so the code is readable and builds against the real libraries. What they provide must not change.

Right now ProxyFactory implements dagger.a.c and holds a javax.a.a of ProxyComponents. Both provide() and the overridden d() read the provider through d() on every call. They pass the result to BleModule.provideProxyConnection and null-check it with dagger.a.f.b. These names map onto Dagger's Factory, javax.inject.Provider, Provider.get() and Preconditions.checkNotNullFromProvides. I'll rename them directly and leave the wiring alone. Adding adapters would only keep the unclear names alive. The override becomes get() returning Object, which delegates to the typed provide(). The provider is still read at call time, not cached in the constructor, and the static create and provideProxy keep their shapes.

The sibling factories need the same treatment: ProxyClientFactory, BleApiFactory, ProxyModuleFactory (where the lazy wrapper becomes DoubleCheck.lazy and the parameter becomes dagger.Lazy), and the ones that already had a typed get(), where the d() bridge can go. A test should check three things. First, get() and provide() return exactly what BleModule.provideProxyConnection returns. Second, the injected provider's get() is called once per call. Third, a null from the module raises a NullPointerException.